Photo and video sync states are compared as bare integers (0 through 7) across the app: the quote-request adapter, the photo review screen and its adapter, and the sync worker. Readers have to guess that 4 means "rejected by the AI check" or that 5 and 6 are the retryable failures. This makes rejection and retry logic easy to break when someone adds or reorders a state. Every check and assignment of `syncedStatus` should use named, shared status codes, with no change to behaviour or to the stored values.

Right now the quote-request adapter decides who counts as rejected by testing `syncedStatus == 4` in several places. It does this for the quality alert icon on each media item, for the `rejectedPhotos` filters in the symptom, non-SOP close and worker-status steps, and for `showRejectedPhotosDialog`. The comments around these checks still say "syncedStatus 4" to explain the meaning. The same magic number is tested in the photo review screen, which also writes 2 for app-side failures. The review adapter switches on 0 through 7 to choose icons and backgrounds. The sync worker checks 1 before deleting local files, and 5 and 6 to decide on `Result.retry`. No single place says what each number means.

I want to introduce one shared definition, `SyncStatusCodes`, in the sync package and have every call site refer to it. The names follow how the code already treats each value. PENDING is 0. SUCCESS is 1, the value that triggers file deletion. FAILED_BY_APP is 2, written for local video and processing errors and for the worker's critical error path. FAILED_BY_SERVER is 3. INVALIDATED_IA is 4, the rejected-by-AI state. FAILED_TIMEOUT and FAILED_NETWORK are 5 and 6, the only states that qualify for a WorkManager retry. FAILED_BY_MEMORY is 7. The values have to stay integers equal to the current numbers, because `syncedStatus` is persisted in the photo database and compared with `==`. An enum would force a migration or a type converter, and that is more than this clean-up needs. Plain integer constants drop straight into the existing comparisons and assignments.

In this adapter the work is mechanical. I add the import and swap `4` for `SyncStatusCodes.INVALIDATED_IA` in the icon check, in the three gate filters and in the dialog filter. I also reword the comments so they name the state instead of the number. The null check on `media.syncedStatus` stays as it is. The gate logic around `rejectedPhotos`, meaning the "nok" status checks and opening the dialog when nothing is rejected, does not change. The other files get the same treatment. This covers the review adapter's `when`, the review screen's assignments and the worker's retry and delete checks, where the comment about `runAttemptCount` and the bound of five retries must keep its meaning. I still need to search the remaining code for other raw `syncedStatus` literals, such as in DAO queries or wherever the worker sets 3, 5, 6 and 7. Anything I miss would quietly keep working but undermine the point of the change.

One edge case deserves care. If SQL queries in the DAO filter on literal status numbers, they cannot easily use Kotlin constants. Those queries must keep matching the constant values, so I should note the coupling there.

For tests, the valuable thing to pin down is that each constant equals its historical integer: 0 through 7 in the order above. That protects stored rows. Beyond that, the filter and retry behaviour should be unchanged. A photo stored with status 4 should still show the alert icon and still be counted as rejected. Statuses 5 and 6 should still be the only ones that make the worker return retry while `runAttemptCount < 5`.